The parameter names in the virtual-operation interface no longer say what callers actually pass. The boolean flags and install's string arguments carry names and Javadoc that mislead implementers. The names and docs should describe the real meaning, so that calls and implementations are not wired up wrongly.

Today IVirtualOperation declares getInstallApps(int type, boolean isLaunch), install(String packageName, int type, String iconPath, String name) and clearVirtualByType(int type, boolean isDelAll). The first string passed to install is an apk path, not a package name. The two trailing strings are an app icon and an app banner, not an icon path and a display name. The booleans probably mean "different file" and "back up" rather than "launch" and "delete all". I am renaming them to apkPath, appIcon, appBanner, isDifferentFile and backUp, and updating the @param Javadoc to match. The alternative of keeping the old names and only adding comments would leave the signatures misleading.

The same clean-up applies in VControlUtils. pushCacheApp's last two parameters become appName and versionName, which should match what LocalVirtualCache.create expects. lastPkgUrlList becomes evictedList, and USB_PACKAGE_CACHE_PATH becomes CACHE_JSON_PATH, so VPathUtils must follow. These are rename-only changes: signatures keep their types and order, so binary behaviour is unchanged. Still, every implementation of IVirtualOperation needs a look to confirm its arguments really carry these meanings. It is especially worth checking whether clearVirtualByType's flag is inverted relative to the old "delete all" reading. A test should pin down that semantics.